When the main screen is recreated, for example after rotation or a configuration change, the app throws away whatever screen the user had open. A freshly committed overview replaces it, and the back stack is lost with it. A user who was in settings should still be in settings after recreation. Pressing back should then return to the main pages, and the drawer's checked item should still follow the selected page.

Right now MainActivity.onCreate always builds a new MainContainerFragment and commits it with replace into the fragment container. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments and back stack, and that replace runs over them, so an open SettingsFragment disappears. The fix is to commit only on a first start and give the container a tag. On recreation the restored instance is looked up by that tag. The page listener still has to be set again on the looked-up fragment, because that listener is not restored. Without it, drawer syncing on page change breaks after recreation. I want to keep using the restored fragment rather than add a new one, because adding one would stack a duplicate.

The test opens settings from the drawer and then recreates through the ActivityController. It asserts that SettingsFragment is still shown. It then presses back and calls selectPage(2) on the restored container. Finally it checks that the drawer marks the body-weight diary item as checked, which shows the re-attached listener works.